The network requests in the login screen (loading the form, authenticating, restoring a password, OTP login, voice form registration) are built with the request's boolean option off or left at its default. The same is true of the related websocket calls. These calls should behave like the ones that turn the option on, so every login and messaging call is handled the same way.

Every request in this activity goes through the GetJSONNetworkRequest constructor. The POST calls for authentificateApp, restorePassword, loginByOTP and registerVoiceDForm pass false as the argument after the callback. The form request that mFormRequest.run() starts uses a shorter overload with no boolean, so it gets whatever that overload defaults to, probably false. The fix is to pass true explicitly in all five places. For the form request that means moving to the overload that takes the flag, with no method argument. I still need to confirm which request method that overload uses by default, so the form fetch keeps its current method. The bodies, headers and callbacks stay as they are. I'm changing only this argument, not the shared default inside NetworkRequest, because other callers may depend on the current default.

The same flag has to be set on the websocket side, or the behavior stays uneven. That covers finishTranslation and sendMessage in WSMessageSender, and the options request in WSOptions, which also uses the short overload. A test should check that each of these requests is built with the flag on, and that the login callbacks (success and error paths, including hideLoader) still fire as before. It should also check the form-loading request in particular, since it is the one whose constructor overload changes.